The bean definition classes for the REST controllers, WelcomeController among them, fail with a ClassCastException when the BeanContext supplied to them is anything other than a DefaultBeanContext. Injection should work with any BeanContext implementation, so that the controllers can be built by other contexts such as test or custom ones.

Right now the injectBean override in $WelcomeControllerDefinition casts the bean to WelcomeController and declares a local `value`. Neither is read. It then casts the incoming BeanContext to DefaultBeanContext before calling super.injectBean, and that cast is the real fault. The method already receives a plain BeanContext. If the superclass injectBean takes a BeanContext, probably the case given the signature here, the downcast only adds a way to fail. Any other implementation hits a ClassCastException before injection starts.

I'll pass the context through unchanged, drop the dead locals, and drop the DefaultBeanContext import, which is no longer used. The same pattern appears in the Fields, Fetch, Index, Terms, Stats and Query definitions, so all of them need the same fix. I'm not deleting the overrides outright, because they keep the existing structure. A test should build the controller through a BeanContext that is not a DefaultBeanContext and assert that no ClassCastException occurs and that the bean comes back.